The shared request-result handler has method and variable names that do not match what they do. `openResultPage`, `closeResultPage` and `finish()` only show or dismiss a progress dialog; none of them opens a result page. Locals such as `str1` and `str2` say nothing about their contents. Every callback subclass inherits these names, so readers keep misreading the error and success paths. The handler and all its callers should use names that describe the progress-dialog behaviour, and nothing about runtime behaviour should change.

Right now `openResultPage` shows a progress dialog when there is a context. It uses `ProgressNewDialogUtil` when `showResultPage` is off and `beginPay` is set, and the other dialog path otherwise. `closeResultPage` tests the same flags, so it dismisses whichever dialog was opened. `finish()` does nothing but call `openResultPage`. Both `onError` and `onSuccess` begin by calling `closeResultPage`. `onError` then picks a message: "写入失败" for code 1, "网络异常" for 2, "数据处理失败" for 3, the error's own message for 100, and "未知异常" for anything else. It toasts that message, or logs it under "YJRequestFinishHandler" when no context is found.

I will rename the pair to `showProgress` and `dismissProgress` and drop `finish()`. I am not keeping `finish()` as an alias, because a second name for the same call would keep the confusion alive. The callback that calls `finish()` on code 100 will call `showProgress()` directly, with the same effect. Its comment needs updating to match. In `onError` I will rename `str2` to `message` and `str1` to `tag`. The comment that mentions `closeResultPage` also needs the new name.

Every subclass that calls `closeResultPage` must switch to `dismissProgress`. That includes the pay, captcha, verify, open-account, channel-info and promote-account callbacks. Anything else that references the old names still needs a search before this builds. A test should pin down the behaviour that must not move:
- the dialog is dismissed on both success and error;
- the choice between the two dialogs still follows `showResultPage` and `beginPay`;
- each error code maps to its message;
- with no context, the message is logged rather than toasted.